The cached hash field in BinaryOperation is named hashCache2. That name is unclear and suggests there is a first cache somewhere. It should have a plain, self-explanatory name so the hashing code reads cleanly. The related UnaryOperation formatting code has a similarly misleading local name.

BinaryOperation stores its lazily computed hash in a protected int called hashCache2. hashCode() fills it on first use from the symbol's hash XORed with the hashes of left and right, then returns the stored value. Nothing in this class explains the "2", and there is no other hash cache here, so the suffix only confuses. I am renaming the field to hashCache and keeping the logic exactly as it is. The existing comment's caveats still apply: zero means "not computed", so a real zero hash is recomputed each call, and reassigning left or right after the first call leaves the cache stale. The field is protected, so subclasses that touch it probably need the same rename. I still need to check for those before compiling.

In UnaryOperation.format, the local boolean that holds isPrefix() is called negatedPrefix, which misstates what it means. I am renaming it to prefix. Both are pure renames with no change in behaviour. Existing tests for hashCode equality and formatted output should pass unchanged, and they are what pins that down.